In the system notification list, swiping a row right sends a delete request, and the row is removed from the list when the reply arrives. Today the row to drop is remembered only as an adapter position. If the list shifts before the reply comes, for example after a refresh, a load-more or a second swipe, the wrong notification can disappear from the screen. A failed request can also leave stale state that a later reply acts on. After a successful delete, exactly the row the user swiped should be removed, and nothing else.

Right now the swipe handler calls deleteMessagePresenter.deleteMessageById and then stores the swiped adapterPosition in deleteId. handleDeleteMessageByIdResult removes entityList at that index on success. That index is only valid while the list is unchanged. A refresh, a load-more, or a second swipe before the first reply all make it point elsewhere, so another notification gets removed. Also, deleteId is never reset after use. A single stored value also cannot represent two deletes in flight, because the second swipe overwrites the first.

I'll keep the row objects themselves, in a list of pending deletes in send order. On success I take the oldest one off the list and call entityList.remove with that object. If a refresh has already dropped it, nothing happens. On a false result I still take the oldest entry off, so the queue stays matched to the replies. Keying by messageId would also work, but the row reference is enough for removal from entityList and needs no lookup. Matching replies oldest-first assumes the presenter replies in the order the requests were sent. That probably holds, but the presenter is worth a look.

A request that errors produces no result callback, only showErrorInfo. So that method clears the queue, or else every later reply would consume the wrong entry. The cost is that other deletes still in flight lose their pending row and stay listed, which is the lesser harm. Because showErrorInfo is shared with the load requests, a failed refresh also clears pending deletes. A test should swipe a row, refresh or prepend data, then deliver a success reply and check that only the swiped notification is gone. It should also run two swipes followed by a failure and then a success, and confirm no row is removed by mistake.